Our generated binding classes talk to the data-binding base class through short, unreadable member names like e0, and they tag their root views through a separate tag-key class. They also read the platform SDK level from a static field. We want these bindings to use the descriptively named base-class API throughout, so the code is readable and consistent with the other bindings that already do.

Right now StickerItemBinding tags its root by calling root.setTag with TagKeys.dataBinding, which means it imports bindingtags.TagKeys. It overrides the field-change callback as e0(int, int, Object) and gates mboundView1.setAlpha on ViewDataBinding.SDK_INT >= 11. The sibling bindings have the same pattern. ShadowContainerBinding and SettingItemBinding go further and also use W, J, h0, d, l and k0 for mapping, invalidation, rebind requests, execution, pending checks and setVariable. The base class, ViewDataBinding by way of MaterialBinding, probably provides setRootTag, getBuildSdkInt and an onFieldChange(int, Object, int) hook with the object in the middle. So the override has to change its parameter order as well as its name, or it won't override anything.

I'll make setRootTag(root) the root tagging call and drop the TagKeys import. The method becomes onFieldChange(localFieldId, object, localFieldIndex) and still returns false. The SDK check becomes getBuildSdkInt() >= 11 with the same 0x42L dirty mask. I'm routing through the base-class helpers rather than keeping a shared tag-key constant, so each binding doesn't depend on how the tag is stored. Every subclass overriding the old names must move in lockstep, or @Override will fail to compile. A test should check that the root view resolves back to its binding, and that alpha is still applied when the 0x42 flags are dirty.